When archives are closed after a transfer, one failure stops the rest of the cleanup. If deleting temp files fails for one archive store, its resources are never released, and the other archive stores (including those of the target instance) are never closed at all. Every archive should always be released, and the first error should still be reported.

Right now the outer close method calls closeArchives for the source instance and then, if the target instance is non-null and different, for the target. Inside closeArchives, each ArchiveMetadataStore connection gets cleanupTempFiles and then releaseResources in a straight line. An MDSIOException from cleanupTempFiles skips releaseResources for that connection and leaves the loop, so later stores keep their resources. An exception from the source pass also means the target is never touched. I'll make releaseResources run in a finally for each connection. I'll keep the first cleanup exception, finish the loop, and rethrow it at the end. The outer call goes in try/finally so the target is closed even when the source throws.

I'm choosing to rethrow the first failure, not to swallow errors, so callers still find out that cleanup went wrong. Later failures are dropped. Adding them as suppressed exceptions is an option, but keeping only the first is enough here. One edge case: if both the source and target passes throw, the target exception replaces the source one. A test should make cleanupTempFiles fail on one store and then check three things: releaseResources was called on every archive connection, the target archives were closed too, and the original exception reached the caller.